The year-picker dialog calls its DialogFragment framework methods through meaningless short names: d() for the dialog, d(Bundle) as a lifecycle override, a() to close, j_() for the target fragment and E() for view teardown. It is hard to tell which lifecycle step each one is or whether the override really hooks the framework. The same cleanup is under way in the market list dialog and other screens. I want this dialog to use the real DialogFragment API names so it reads clearly. Its behaviour must stay the same: no title, cancel on outside touch, a transparent window, dismiss on cancel or confirm, and the year handed to a FinancialFragment target.

Today SelectYearDialog extends DialogFragment but calls everything through short names. In onCreateView it calls d().getWindow() and d().setCanceledOnTouchOutside(true). It overrides d(Bundle), calling super.d and then styling d().getWindow() with a transparent ColorDrawable(0) and layout params. Cancel and confirm call a(). confirmSelection reads j_() and passes selectedYear to it if it is a FinancialFragment. E() calls super.E() and then unbinds. From the surrounding code these are clearly getDialog(), onActivityCreated, dismiss(), getTargetFragment() and onDestroyView(). The window setup needs the dialog to exist, and the comment about unbinding points to view teardown.

I'll use the framework names directly: getDialog() in onCreateView and in onActivityCreated, onActivityCreated(Bundle) with its matching super call, dismiss() in both click paths, getTargetFragment() in confirmSelection, and onDestroyView() with its super call. The comment in confirmSelection mentions a(), so it changes to dismiss() to stay accurate. I'm not adding wrappers that keep the old short names. That would keep the confusion and split the class across two vocabularies. MarketListDialog is getting the same treatment, with getDialog(), onActivityCreated and getContext(), so the names line up across dialogs.

The order of calls stays the same. requestFeature still runs before inflation, super is still called first in both overrides, and the unbinder is still null-checked and then nulled so a second unbind can't throw. The override annotations now make the compiler check that these methods really override the framework's. A test should open the dialog and check it has no title and a transparent background. It should check that cancel dismisses without touching the target, that confirm with a FinancialFragment target gets setYear with the selected year and dismisses, and that destroying the view twice doesn't throw.